The generated Dagger factories for module-supplied views, such as IMTeamMemberSelectionModule's view factory, still use the helper types ProvisionChecks, NullChecks and Provider2 from the `unnamed` package, not Dagger's own runtime types. They should use the standard Dagger factory and null-check types, so they match what Dagger expects and stay consistent across modules.

Right now IMTeamMemberSelectionModule_ProvideRegisterContractViewFactory implements Provider2 of the view type. Its static provideRegisterContractView passes the module's view through ProvisionChecks.checkNotNull, so a module built with a null view fails when the view is requested. Sibling factories like LiveMainModule, EnergyPlayerModule and AtUserListPresenterModule use the same pattern. Some of them, such as RegisterPresenterModule and MessageRequestModule, call NullChecks instead. Two helper names for one job, both outside Dagger, means the factories follow no single contract. Whether Dagger-generated components consume them correctly probably depends on how those `unnamed` types relate to Dagger's.

I plan to switch each factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The null-check behaviour should stay the same: a null view still throws at provision time rather than reaching the presenter. I won't write a local adapter. I need to update every such factory in the same pass, including ones I haven't opened yet. After that, I need to check whether anything else still refers to Provider2, ProvisionChecks or NullChecks before dropping them. A test should confirm that get() returns the module's view, and that a module returning null throws on request.